Several screens call a shared list-setup helper with bare numbers (0 and 1) for scroll direction, and pass a bare 0 as the orientation extra when opening the Bluetooth pen picker. Readers have to recall what those numbers mean. The classroom activity also has misleading or misspelled names: `indentity` for dialog text, `viewum`, `userPenId` for what is really a user id, a layout-params variable called `linearLayout`, and a local variable written with a capital letter like its class. Please make these places self-explanatory, without changing any behaviour in the classroom or the other screens.

The classroom activity and several sibling screens set up lists through `setLinearAdapter`, passing 0 or 1 as the second argument. Where a horizontal strip is expected, such as the shared-images row in the classroom or the image viewer, it passes 0. The vertical courseware lists get 1. The pen-connect branch starts `BluetoothDeviceActivity` with an "orientation" extra of 0. All of these work, but the meaning sits in the reader's head. I want to replace them with the framework names that carry the same values: `LinearLayoutManager.HORIZONTAL` and `VERTICAL` for the lists, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the extra. HORIZONTAL is 0, VERTICAL is 1, and SCREEN_ORIENTATION_LANDSCAPE is 0 in the platform, so the values passed do not change. A landscape classroom opening a landscape picker also makes sense as intent. I would rather use these existing constants than add project-local ones, because the helper almost certainly hands the number straight to a layout manager.

The naming problems are local. The `confirm(String indentity)` callbacks receive the dialog's message text. The interface method in this file decides between disconnecting the pen and closing the room by comparing that text to "是否断开当前连接笔", so `content` describes it better. `viewum` in the `getItem`/`getLongItem` overrides becomes `view`. In the bottom-panel toggle, the variable called `linearLayout` actually holds `RelativeLayout.LayoutParams`, so it becomes `layoutParams`. The local named `PhotoContainersEntity` shadows its own type name and reads like a static call, so it becomes `photoContainersEntity`. `getPenData(int userPenId)` is always called with `adapterData.get(position).getUserId()`, so the parameter is a user id. I'll rename it `userId` and leave the existing comments alone.

The page check `drawDataEntity.getPagerId() != (int) basePresenter.logicBackMethodInt(3)` casts a value whose method name already says it returns an int. I plan to drop the cast, but first I'll confirm the declared return type. If it were a long or an Object, removing the cast would change the comparison or fail to compile. The add-curriculum activity has the same check and should be treated the same way.

Edge cases are mostly about not changing behaviour by accident. Renaming the `confirm` parameter must not touch the string literal it is compared against. Renaming interface-method parameters is safe in Java, because overrides may use any parameter names. In the bottom toggle, the threshold `<= dip2px(150)` and the heights 150/250 dp stay exactly as they are. One thing still needs a look: whether `BluetoothDeviceActivity` reads "orientation" by comparing it to 0 or by passing it to `setRequestedOrientation`. Either way the value is unchanged, but if the receiver compares against a literal, it would read better using the same constant.

Other files need the same treatment so the codebase stays consistent. `NewAddCurriculumActivity` gets the orientation constant and the cast removal. It also gets `shareScree` renamed to `shareScreen`, `postion` to `position`, and `== 1 ? false : true` simplified to `!= 1`. `PlayCoursewareActivity`, `SerachActivity`, `ImageActivity`, `MainActivity` and `VideoPlayActivity` switch to the LinearLayoutManager constants, and each needs the import. `shareScreen` must be renamed at its declaration and at every call site together.

Since nothing should behave differently, tests should pin down the existing behaviour. The shared-image strip and the image viewer still scroll horizontally, and the courseware, main, search and video lists still scroll vertically. The Bluetooth picker still receives an orientation extra of 0. Confirming the "disconnect pen" dialog still disconnects the pen, and any other confirm still closes the classroom. An incoming stroke for a different page still triggers the page switch, and the bottom panel still toggles between 150 and 250 dp.